Every error callback in the app, including publications, subscriptions, downloads, logout, categories and account, reports failures with a type named after sign-in. That misleads anyone handling a non-login failure. Errors should come through one general error type whose name fits every callback.

Right now DataRepository.ErrorCallback declares onError(SignInError). The other callbacks extend it or copy the same shape, and so do the use-case callbacks for downloads, logout, bundles, item detail and content requests. So the one error type used across the whole data layer carries a login-specific name even for repository loads that have nothing to do with sign-in. I am replacing it everywhere with ErrorBundle rather than adding a parallel general type next to SignInError. Keeping two types would force adapters or casts at each boundary. It would also leave callers unsure which one they get.

The signature change breaks every implementer. That means every presenter, interactor, anonymous callback and test override of onError has to move to the new parameter type in the same change. Otherwise the build fails. ApiServiceImplTest reads error.getMessage(), so ErrorBundle has to expose getMessage(). I still need to check that any other accessors callers use on SignInError carry over too. The tests should pin down that a failing API call still reaches onError with its message intact.